The goods list screen sets its pull-to-refresh and load-more spinner styles with bare numbers, 22 and 25. Nobody reading the code can tell which animations those are. The styles should be named so the intent is clear, and the on-screen behaviour should stay the same.

In GoodListActivity, the XRecyclerView good_list_gridview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those integers mean nothing unless you look up the xrecyclerview library's style table. The library has a ProgressStyle class with named constants, and the names probably matching these values are BallSpinFadeLoader for 22 and Pacman for 25. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those constants instead. If the values match, the animations users see stay the same.

The same two magic numbers appear in several other list activities: LookActivity, CollectActivity, ChongZhiRecordActivity, FlashSaleActivity, HotSaleActivity and HuoDongActivity. They get the same treatment so the whole app reads consistently. FruitGoodActivity, GiftGoodActivity and FanLiRecordActivity pass 7 for load-more. I'll only convert their refresh style and leave the 7 as it is, because I haven't confirmed which constant matches it. A test isn't practical here, so I'll check each screen by hand to confirm the refresh and load-more spinners look the same as before.